The feedback remote serializers depend on a project-local `encoders.CompositeEncoderImpl`, with its own `write*Element` methods and inconsistent argument order. They should use the standard kotlinx.serialization encoder API instead, so the serialization code is consistent and no longer tied to that local helper.

In this serializer, `childSerializers` builds two nullable int serializers for the likes and dislikes counts by calling `CompositeEncoderImpl.nullable(intSerializer)`. That ties the class to the `encoders` package. The sibling serializers in `feedback.remote` (`FeedbackRemoteModelSerializer`, `BookRemoteModelSerializer`, the params serializers) share this dependency. They also cast the composite encoder to `CompositeEncoderImpl` and call `writeLongElement`, `writeStringElement` and so on. `writeIntElement` there takes the index first and the descriptor last, the reverse of the other calls.

I'm moving them all to `kotlinx.serialization.encoding.AbstractEncoder` together. Leaving one file on the old import would keep the dependency alive. In the other serializers I'll call `encode*Element` with the usual descriptor, index, value order, which drops the odd `writeIntElement` signature. In this file, only the import and the two `nullable` calls change. The element order and both counts' nullability stay the same. Whether `AbstractEncoder.nullable` resolves as used here still needs a check against the build. A round-trip test should encode a rate model with null and non-null likes and dislikes, and confirm both keys are present and decode back unchanged.